In ExhibitorDetailsUpdater, the code that decides whether the divider under an exhibitor's logos and social links is shown uses a local boolean called just `flag`. To learn what it means, a reader has to trace every branch that clears it and then the final check that hides or shows `R.id.line`. The variable should get a name that says what it controls, so the rule is readable at a glance: the line is hidden only when no logo and no social link is present. Screen behaviour must stay exactly as it is today.

Right now the run method starts a boolean `flag` as true. It sets it to false when any of these is non-empty: exhibitor logo 1, logo 2, Facebook, LinkedIn or Twitter. Each of those branches also makes its view VISIBLE and wires up the image loader or click listener. At the end, a true value makes the `R.id.line` view GONE, and false makes it VISIBLE. So the variable really means "hide the divider", and the name `flag` hides that. The logic itself is correct; what is lacking is that the intent is not obvious.

I'm renaming it to `hideLine`. That matches the final branch directly: if hideLine, set the line to GONE. I thought about flipping it to something like `hasExtras` or `showLine`, starting false and setting it true in each branch. That would invert the initial value, all five assignments and the condition. It is more edits, and each one is a chance to get the polarity wrong. A straight rename keeps every value and comparison the same, so behaviour cannot change. I'm also not pulling the five checks into a helper or a single combined expression. The branches already do view-specific work, and folding them together would mix a readability fix with a restructuring.

Nothing outside this method should refer to the local variable, so no other code needs to change. The risk is missing one of the assignments and leaving a stray `flag`, which the compiler would catch. If there is a test, it should pin down the visibility of `R.id.line`. It should be GONE when all five fields are empty. It should be VISIBLE when only one of them is set, for example only Twitter or only logo 2. That covers both ends and shows each branch clears the flag on its own.